When the splash screen opens the privacy consent dialog, the dialog's web view stays empty. The user is asked to agree or decline without ever seeing the privacy agreement text. The splash dialog should display the privacy agreement, the same way the main screen's privacy dialog does, so that consent is informed and the two screens behave the same.

In SplashActivity the dialog's setBuildChildListener callback looks up tv_cancel and tv_sure and attaches click handlers. Declining closes this dialog and opens a second confirmation offering exit or agreement. Nothing ever tells the layout's WebView to load content, so the agreement area stays blank. The comment I'm adding says MainActivity's dialog does show the agreement; I still need to confirm how it loads it.

The smallest fix is to do the same thing inside the same callback: find the WebView by R.id.webview and call loadUrl with BaseBuildConfig.privacyProtocolUrlT(). That needs imports for WebView and BaseBuildConfig. Reusing the shared config URL keeps both screens pointing at one source and avoids hard-coding a URL in the activity. I should check that the splash dialog layout really contains a view with id webview, because findViewById would return null otherwise. A test should confirm the WebView receives the privacy URL when the splash dialog opens, and that both buttons still behave as they do now.